The thank-you screen's analytics calls don't line up with the tracking event types the tracker defines. The activity and fragment report screen-open, screen-close, gateway-return and page-load timings under event kinds the tracker doesn't define, so screen time and load time can't be reported reliably. The tracker should have clear, short names for its screen-time and load-time events, and the thank-you screen should use them consistently.

Today `ImprovedThankYouActivity` wraps its screen start and end, and the gateway's `GatewayEndEvent` for `PaymentScreen.PaymentGateway("GenericGateway")`, in `TrackingEvent.Funnel`. It starts the page-load measurement with `TrackingEvent.LoadTime`. `ImprovedThankYouFragment` closes that measurement with `LoadTime` too. The sealed `TrackingEvent`, though, declares its subclasses as `ScreenTimeTrackingEvents` and `LoadTimeTrackingEvents`. These call sites point at names that are probably not there. I could add `Funnel` and `LoadTime` as extra subclasses, or point the call sites at the long names. Instead I'll rename the subclasses to `ScreenTimeEvent` and `LoadTimeEvent` and move every caller over, so there is one short, plain name per kind.

The key edge case is pairing. Load start fires in the activity and load end fires in the fragment. Both must use `LoadTimeEvent`, or the tracker probably can't match them. The gateway end stays a screen-time event. `PPEventType` also gets its own file in `com.zalvara.payments.tracking`. I still need to search the project for remaining uses of the old names. A test should check that the activity emits `ScreenTimeEvent(ThankYouPage, EventStart)` and later `EventEnd`, and that the load start and end arrive as `LoadTimeEvent` with matching screens.